The WelteNor main screen's view model no longer builds against the shared modules it uses. Several helpers and models have moved packages or been renamed, and a few call signatures have changed, including the contents-loading callback, the keyword history lookup and the list helpers. The screen should build again and behave as it did before. Column count should follow the screen's smallest width in dp. Search, banners, coupons, interest-item paging, the bestseller refresh and promotion lists should all keep working. Until this is fixed, the main tab cannot ship.

The view model still imports the repository interface from `repository.DataMapper`, the height calculator from `goods`, and `loadSortedRecentGoods` from `utils`. The data interface now lives in `app.mymaindomain`, and the implementation in the data module implements it there. I can't just redirect the imports, though. Much of the file reads fields under old names. The interest list's `apiUrl` is now `nextApi`, and the meta's `gaProductType` is now `GAProductType`. The call-stack item's `itemKey` becomes `dummyItemType`, goods `index` becomes `ranking`, and the search type's `gartaVelType` becomes `eventLabel`. `UrlBuilder.build` is now `buildUrl`, and the mapper entry point is now `toMainViewObjectsFromResponse`. Banners are modelled as `WelteNorMainDataViewObject.WelteNorContentViewObject`, so the `WelteNorBannerViewObject` import goes, and `showBannerList` and `MainAction.OnShowBannerList` both take the new type.

A few changes alter behaviour, not just names. `getColumnCount` currently calls `dpToPx` and compares the result to 360f. The doc comment says the check is meant to be in dp: fewer than 360dp gives 4 columns, otherwise 5. A pixel value against a dp threshold is the wrong unit, so I switch to `getScreenMinDp`, which matches the comment. The boundary stays `dp < 360f`, so exactly 360dp still gets `DEFAULT_COLUMN_COUNT + 1`.

`ContentsManager2` now takes an `OnContentsManagerListener` instead of a lambda. Its `onContentsLoaded(loadedData, data: Any?)` hands back an untyped payload. I cast it with `as? WelteNorMainResponse` instead of a hard cast. A wrong type or null then reaches `handleContentsResponseStatic` as null, and `response!!.data!!` inside `runCatching` turns that into the error page, as it does today. `isDataLoaded` is still set before handling.

`useLastOfViewType` now passes two arguments to its block. Both callers, for view types 202 and 224, only need the found entry, so the second stays unnamed. `keywordRepository.getKeywordsByType` now returns something that has to be awaited. That runs inside its own `launchCoroutine` and still joins with the autocomplete request. `chunkByIndexDivision(6)` no longer takes a transform and seems to return a map, so I take `.values.take(10)`. I need to check that the map keeps insertion order, probably a LinkedHashMap, or the promotion chunks could come out shuffled.

For the coupon expand toggle, the copy currently writes `isExpired = isExpanded`. The coupon model's flag is now `hasMore`, which fits an expand state better. I pass the same value through.

I considered leaving typealiases or forwarding functions at the old package paths so the view model could stay untouched. That would keep two names alive for the same thing, and the mapper is already switching to the new field names, so following them directly is cleaner.

The fragment that collects `OnShowBannerList` and whatever calls `showBannerList` still need a look for the new element type. The same goes for anything else still using the old `DataMapper` path. Tests should pin down a few things:
- the column count just under and at 360dp;
- a contents callback with a non-matching payload landing on the error state;
- bestseller goods trimmed to 6 with rankings 1 to 6;
- promotion chunks capped at 10 and kept in order;
- the coupon's `hasMore` following `isExpanded`;
- interest paging reading `nextApi` and doing nothing when it is null.